The Injury model, like other Gson/Parcelable model classes, uses a project-local `runtime.Checks` helper for null-tolerant field equality and for rejecting null `Parcel` arguments. The models should use the standard Kotlin runtime's equivalents instead, so the project has one consistent helper set and no longer needs its own copy. Equality and parceling behaviour must not change.

Today `Injury.equals` compares `startDate`, `endDate`, `expectedEndDate` and `type` through `Checks.areEqual`. `writeToParcel` and `Creator.createFromParcel` each begin with `Checks.checkParameterNotNull` on their `Parcel`. `LocalText`, `Country`, `FirstLegInfo` and `Forecast` use the same helper, and `Forecast` also takes a `ConstructorMarker` in its mask constructor. So this is a sweep across the model classes, not a fix to one file. I could use `java.util.Objects.equals` for equality. But that would still leave a separate null-check helper. `kotlin.jvm.internal.Intrinsics` covers both in one class and keeps every model on the same runtime. In `Injury` the swap is only the import and the call names: `areEqual` and `checkNotNullParameter`. The parcel ordering and flag logic stay as they are.

The edge cases are all nullable fields. Both sides null must still compare equal, and one side null must compare unequal. `Intrinsics.areEqual` handles nulls that way, and since every `Injury` field is optional this matters for each one. I still need to check which exception type `Checks.checkParameterNotNull` threw, in case any caller catches it. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should cover:
- equality across null/non-null combinations of each date and of `type`;
- a parcel round trip with mixed null dates;
- that passing a null `Parcel` to `writeToParcel` or `createFromParcel` still throws.